Several online screens misbehave when more than one copy is open, or when a load is cut short. Leaving the live status list while it is still loading should close its progress dialog. A PNR whose chart is not prepared yet should still show the train, class and passenger lines, with no chart or platform. On fare check, a source without a destination should be refused. If the site is down, the fares from before must not stay up as if they were the answer. Reopening fare check should start with no train and no stations. Opening the rescheduled list should not change the cancelled list's rows.

The common thread is state that outlives the screen it belongs to. CancelledTrainAdapter keeps context, dbList and type in static fields, and the comment on them says so: the most recent constructor call decides the data and the mode for every adapter. Its ViewHolder is a static nested class, and that is why type has to be static, since the holder reads it to decide whether the delay views are hidden. LiveStationsAdapter, LiveStatusAdapter and StationBTWAdapter_New have the same static list and context. Opening the rescheduled list next to the cancelled one therefore points the cancelled list's rows at the other list's data. A click on a cancelled row can then open the wrong train.

The fix I want is to make these fields instance fields. Clearing or restoring the statics in onResume would be fragile and would still break when two screens are alive together. The holders need type, so the holder classes become inner classes and read their own adapter's type. Their behaviour stays the same: visibility is still decided once per holder, not on each bind. The fare screen probably has the same problem, because reopening it keeps the old train and stations and a failed request leaves the old table in place. I still need to check where that state lives and reset it per instance. It also needs to clear or refuse the result when the request fails, so it shows the "Something went wrong..please try again later" toast. Its check for a missing destination should run whether or not the source is set, so that "Please select source and destination" appears.

For the live status list, the progress dialog is probably tied to the task and not to the activity's lifetime. Destroying the activity mid-load should dismiss it. When the held load finishes later, it must not touch the dead activity or throw. The PNR page probably expects chart and platform fields in every response. When the chart is not yet prepared, it should still render the header (train number, name, class) and each passenger's booking and current status.

Edge cases: a load finishing after destroy, an adapter built before another one of the same class, and the fare screen being reached from the drawer a second time. The offline side uses StationBTWAdapter_New too. It needs a check that going back to an earlier result screen still opens that screen's own trains. Its scroll handling also needs a check while a search is still running.

The tests need a way to keep background work pending. I'll add helpers to the base test that hold AsyncTask runnables through the paused shadow's executor. A matching helper runs them and restores immediate execution. For the outage, the stub server can read a settings file in target/stub-server listing hosts that are down. The test must delete that file in a finally block so later tests see a healthy server.

The tests should pin down that the latest dialog is not showing after pause, stop and destroy mid-load. They should check that the waiting PNR text starts with "12951\nMumbai Rajdhani Express\n2A\n" and ends with "Passenger 2\nWL 13\nWL 2\n". They should check the two fare-check toasts, and that a reopened fare screen has one entry in its source spinner and asks to select a train. Finally, the cancelled row should still open 12556 after the rescheduled list is opened.